ReservationDetails still depends on kotlinx.serialization internals (its annotation, serializer array type and the string-list serializers) and on the Kotlin runtime's equality helper. Neighbouring DTOs in app.account are already moving off these, and this class needs to follow so the package builds against one serialization and runtime layer. Its behaviour must not change: the same nine fields, the same list serializers in the same slots, and the same equals results, including how nulls and lists compare. Otherwise reservation payloads could stop round-tripping or comparing correctly.

Today ReservationDetails is annotated with kotlinx's Serializable and exposes a static KSerializer array, childSerializers, with one slot per field in field order. Only slots 6 and 7, tableNumbers and bookingTags, hold anything: each an ArrayListSerializer wrapping StringSerializer.INSTANCE. The other seven slots are null. Its equals casts the other object and compares all nine fields in turn through Intrinsics.areEqual, so null matches only null and lists compare element by element.

The need is consistency rather than a bug. Other DTOs in the package, such as GetVouchersResponseDto and VoucherResponseDto, are dropping these imports in favour of the project's own serializer types and equality helper. A class left on the old ones keeps the package tied to two layers. For this file that means the project's serial.SerializableType annotation, a serial.ValueSerializer array, builtins.ListValueSerializer around builtins.StringValueSerializer.INSTANCE, and runtime.RuntimeChecks.areEqual in equals.

I will swap these one for one and not restructure anything. The array keeps nine slots with serializers only at 6 and 7, and the slot comment stays true. The list serializer takes a second int argument whose meaning is unclear to me. I will pass 0, as the sibling DTOs do when they build their list serializers, so that all of them are built the same way. For equals I will keep the nine separate early-return checks in the same order instead of folding them into one boolean expression as the other DTOs do. Order does not change the result, and keeping the shape keeps the edit small.

The edge cases are the nullable fields and the two lists. RuntimeChecks.areEqual has to treat null like the old helper did, matching only null, and has to compare lists by value. I am assuming that from how the other DTOs use their helper, and I should confirm it. ReservationDetailsSerializer is also moving onto new encoder and decoder types. It still declares its local typeParams as KSerializer[] while reading ReservationDetails.childSerializers, so it will need updating once the array becomes ValueSerializer[]. The companion class and any callers that reference childSerializers directly probably need a look too.

A test should pin down serialization behaviour and equality. It should round-trip a ReservationDetails with non-empty tableNumbers and bookingTags, and another with several null fields, and get equal objects back each time. It should also check that equals is still false when a single field differs, including null against non-null. Finally it should check that two instances whose lists hold the same strings in separate list objects compare equal.